On the Find tab, pulling up to load more only checks that the list data grows. Nothing checks that all twelve cards are actually on screen or that the "loading more" footer goes away afterwards. A stale footer or missing cards would go unnoticed. The load-more path should be held to what users see.

FindTabTest drags the pull view upward, idles the main looper for 500 ms, and waits until `grid.getAdapter().getItemCount() == 12`. Then it scrolls `sv_home` back to the top and pulls down. That only proves the adapter received the second page. If the grid never lays out the new rows, or the footer stays visible after loading finishes, the test still passes. This mirrors what the sibling adapters are fixing: view state left stale after an update. So after the wait I want to assert two things. First, the grid has 12 children. The grid probably sits inside a scroll view and so lays out every row. Second, the footer of the `AbPullToRefreshView` is `View.INVISIBLE`.

To reach the footer I cast `pull` to `AbPullToRefreshView` and import it. I still need to confirm that a public `getFooterView()` accessor exists, and add one if it does not. Both assertions come after the idle and the wait, so any footer animation or deferred layout should have settled. The pull-down half of the test stays unchanged.